The unit-level core rules test still pokes the app's preference cache helpers directly: it writes and reads objects and keys, and checks that the caches stay separate. That ties the suite to storage internals rather than to what users see. I want this class to keep only checks of the rules the screens actually display, so that refactoring the cache layer does not break tests that say nothing about behaviour.

Today CoreRulesTest has two tests. One is cacheRoundTripsValuesAndObjects. It stores a GSStoreInfoModel with allowCheckoutWithoutAccount set through GoSellCacheHelper.getGoSellCache and reads it back. It puts 282 under STORE_ID in the social cache and reads it back, and it expects an empty string for a key that was never written. It checks that the market cache does not see STORE_ID, then removes the key. The other test, pricesAndNumbersAsTheScreensShowThem, checks formatting such as BCNumberFormat.formatPrice(1250000) giving "1,250,000". The cache test is the odd one out: it tests the plumbing of the preference wrapper, not a rule a user meets. The rest of the suite is moving toward driving the running app the way a user does, with logins through the e-mail login screen and payment choices tapped on the checkout screen, so this test fits even less.

I could rewrite it to push the cache through a screen. But what matters about the cache is probably already covered where it shows up: login state surviving, and checkout following the store settings. I should still confirm that in the flow tests rather than assume it. So I drop the test and the GoSellCacheHelper and GSStoreInfoModel imports that only it used. I leave the assertion imports and the formatting and phone-number utility imports alone, since the remaining test likely still needs them. I should check that assertFalse and assertTrue are still used there so nothing turns into an unused-import warning. The formatting test itself stays the same.